Opening "Nouvelle tâche" from the "+" menu shows an empty sheet, and the "plan" and "réunion" entries open empty sheets too. There is no way to type a task quickly and have it created. We want a working quick-capture sheet. Typed text gets analysed, and pressing Enter creates the task. The user gets haptic feedback and a snackbar that names the assignee when someone else gets the task. The snackbar offers "Annuler", which deletes the task. Server warnings such as a probable duplicate are shown. A failed entry comes back with its error, and blank input creates nothing.

The helper `createTaskEntry` already sends the text through `IndiceApi.createTask`, gives confirm or reject haptics, and puts the text back into an empty field on failure. It is built on older types, though. The warnings are `List<String>`, the error state holds a raw `Exception?`, and the team is `TeamState` with a `me` field. Errors go through the `ErrorMessages` object, names are resolved with `AccessMessages.resolveName`, and undo is an opaque `LambdaAction(viewModel, api, created, 21)`. After creating a task it calls `syncer.requestSync()`. When the text contains '@', it also launches a `DataLoader` in the container scope.

The new capture sheet works with `Avertissement`, `ConnectionInfo` and `EquipeEtat`. `TacheCreee.avertissements` is already a `List<Avertissement>`, so the function's parameters have to match those types or it can't be called from the sheet. I'll change the signature to `MutableState<List<Avertissement>>`, `MutableState<ConnectionInfo?>` and `EquipeEtat?`. The assignee check compares against `team.moi`, and the name comes from `team?.labelFor(resp)`, falling back to the raw id when there is no team. Errors go through the top-level `toError` and the `toText` extension. The same applies in `createContactEntry`, whose snackbar call switches to the trailing-lambda form of `submitText`.

For the refresh, the code itself suggests keeping two paths: sync always, and run `DataLoader` only for '@'. That split is awkward. The '@' branch exists only because a project tag changes project counts. A single `viewModel.restartRefresh()` reloads the whole state, projects included, so one call covers both cases. It also drops the special case on the input text. I still need to confirm that `restartRefresh` really reloads projects.

For undo I'd rather have an inline lambda than a numbered action object, so the behaviour can be read where it is used. Annuler launches in `viewModel.scope`, not in the sheet's scope, because the sheet may be gone by the time the snackbar is tapped. Inside, `api.deleteTask(created.id)` runs in `runCatching`, and a failure shows its own error snackbar. The refresh runs after the delete either way, so the list stays in line with the server. I leave the catch in `createTaskEntry` as a plain `Exception` catch, as it is now.

Other work needs doing too. The sheet and `TabScaffold` wiring are needed, and the plan and meeting entries come out of the "+" menu. A Robolectric test should check several things. Blank input creates nothing. A parsed entry like "Appeler Julie demain @site &Alex Morel ~1h" is created with the right project, assignee, duration and due date, and the snackbar says "Tâche confiée à Alex Morel". The task shows up in the current space after the refresh. Sending a duplicate title shows the server's duplicate warning. An unreadable entry keeps its text and shows the error, with no task created.